ClaimsReport still compiles against the old TableHost and ReportModel types. Those have been replaced by the report panel top-component and the report table model interface that the other head-office reports now use. Claims reporting should build and plug into the same report panel as those reports again, and its behaviour, columns and claim action menu should stay the same.

ClaimsReport implements ReportModel and keeps a TableHost as its view. Its constructor takes a MainApp and a TableHost, and it wires a ClaimActionListener for the popup menu. The sibling reports (StockistBibleReport, BackOrderReport, FillReportTableModel, DealerDataReport, FmsAnalysisTableModel and PartwiseTrackingModel) are moving to AsuiReportPanelTopComponent and ReportTableModel. If ClaimsReport is left behind, it either stops compiling or no longer fits the host that creates these models. I could keep an adapter that wraps the new panel as a TableHost, but the other reports take the direct rename. Matching them keeps a single contract for every report, so I only swap the two imports, the implemented interface, the view field type and the constructor parameter type.

I keep the parameter name paramTableHost, which is harmless. I still need to check that AsuiReportPanelTopComponent offers whatever ClaimsReport calls on view, probably getTable() and setReportView, and that ReportTableModel declares the same methods ReportModel did. Call sites that build ClaimsReport need to pass the new panel type. A test should construct ClaimsReport with the panel and confirm that it registers as the table's report view and that the claim popup actions still fire.